The convolution edge filter misbehaves when the first selected component index is negative, which probably means no valid channel is selected. It tries to process an invalid channel and drops channel 0 from the result. It should skip processing and keep the source channels.

The per-component loop runs from compFirst to compLast and calls image.readComponent(src, cn) for each index. If compFirst is negative, the first call asks for a negative component. That probably throws or reads garbage. Later, when the result has 3 components, channel 0 is copied from the source only if compFirst > 0. A negative compFirst therefore leaves channel 0 of the result unfilled, even though it was never processed.

I could clamp compFirst to 0, but that would quietly process channel 0 when nothing was requested. Instead I add a cn >= 0 guard to the loop, so a negative start processes nothing. I also change the copy test to compFirst != 0, so every case except "channel 0 was processed" copies it. For channel 1, a negative compFirst skips the compFirst > 1 test, so the copy depends only on compLast < 1. I still need to check which compLast values come with a negative compFirst, and how channel 2 is handled. A test should run the filter with a negative compFirst on a 3-component image, expect no exception, and check that channel 0 matches the source.